Several source files spell out fully qualified names inline, such as java.util.Locale in AppSession's locale accessors, which makes long one-line methods harder to read. Use the short imported names instead so the code reads consistently, without changing any behaviour.

In AppSession, locale() and setLocale() write java.util.Locale out in full: in the signatures, in the ENGLISH constant and in the forLanguageTag call. The logic is simple. locale() returns English only when the stored "language" preference equals "en", and Spanish for any other value, including a missing one (the default is "es"). setLocale() stores "en" when the given locale's language is "en" and "es" otherwise. I only want to switch these to the plain Locale name, the same cleanup I am doing for ArrayList, Arrays, ColorStateList and ViewOutlineProvider in other classes.

The short name compiles only if java.util.Locale is imported, so I still need to check this file's import block and add the import if it is missing. I also need to make sure no other class named Locale is imported that would take precedence. Behaviour must not change. A test should confirm that "en" round-trips to English, that an unset preference and any other locale give Spanish, and that setLocale writes only "en" or "es".